The eye protection page can be opened again while the background service keeps running. Its state then has to stay as the user left it. If protection was switched off, a fresh page must not bring the coloured overlay back. If the light slider was set to some level, the new page must show that same level rather than a default. Without this, the protection screen contradicts what the user chose.

The current test drives a single page instance. It toggles protection, checks the overlay and the "IS_OPEN_EYE_PROTECT" preference, and drags the light slider to its ends. It never opens the screen a second time, so nothing covers how a newly created page reads its state back from the running service and stored preferences. My guess is that page setup turns protection back on, or applies a starting slider value, without checking what is already stored. I still need to look at the fragment's startup code and the service code to confirm that.

I'll add a small reopen helper. It builds and sets up another EyeMainActivity, takes the view of its first fragment, and idles the main looper. In the off state I reopen, idle 1100 ms, and assert that there is still no overlay. For the slider I drag to 36% of the track, measured inside the SeekBar's left and right padding so the position maps exactly to a progress of 36. Then I assert 36 on the current bar and on the bar of the reopened page. A value in the middle catches resets to either end. The fix goes in the app code, which should read the saved switch and light level on creation and apply them, instead of pushing defaults to the service.